Several test classes each build their own "outside" MQTT client for the panel's broker, repeating the same builder chain, host, port and broker credentials. Tests should get this client from one shared place, so the connection details live in one spot and stay consistent.

Right now MqttBrokerTest, MqttConnectionTest, MqttConnection3Test, UpdateDialogTest, HomePasswordTest and HomeScreenTest each spell out MqttClient.builder() with MQTT 5, identifier "outside", 127.0.0.1:1883, and simple auth as broker_user with PLACEHOLDER_PASSWORD. If the port or credentials change, every copy has to be edited by hand. HostApp is already the shared test host object, and these tests already call its awaitBrokerPort, so that is where the client belongs. I'll give it a mqttClient function that returns an Mqtt5BlockingClient and builds the client without connecting, so each caller keeps control of connect and disconnect.

The user and password need defaults of broker_user and its password, but they must stay overridable. MqttBrokerTest deliberately connects with a wrong password and with other_user and expects BAD_USER_NAME_OR_PASSWORD, so a helper that fixes the credentials would not serve it. After the move, every call site switches to the helper and drops its now-unused MqttClient import. The existing tests should still pass unchanged in what they assert.